The fragments import GpsApiException and Logger from several packages that disagree with each other: api, app.exception, logging, log and util. This file uses api and logging. Every screen should import the one GpsApiException and the one Logger, so that error handling and logging behave the same way across the app.

This file imports GpsApiException from the api package and Logger from the logging package. The other fragments are no more consistent. Login takes the exception from app.exception and the logger from log. Profile edit takes its logger from util. The lorro-rel fragment uses log. Because of this, a single logical exception type and a single logger are reachable under several names. A catch or an instanceof check against one name probably won't match an instance thrown under another. I'm settling on app.api.GpsApiException and app.log.Logger as the canonical locations.

In this file only the two import lines need to change. The class bodies should compile unchanged, provided the canonical classes expose the same members the call sites already use, such as Logger.log. That is worth a quick check. I also need to confirm that no file still references the old packages before those packages go away. A build across all fragments is the real test. A useful unit test would confirm that an error raised by the API layer is recognised as app.api.GpsApiException wherever a fragment catches it.